Activities and fragments in the app no longer compile against the base classes. Subclasses such as FolderActivity and WebViewActivity extend BaseActivity without type arguments, but BaseActivity and BaseFragment still require generic binding and view-model parameters. The base classes need to accept these non-generic subclasses again so the app builds.

BaseFragment is declared as BaseFragment<VB : ViewBinding, VM : BaseViewModel>, with an abstract viewModel of type VM and an abstract viewBinding of type VB. Screens like FolderActivity extend the bases with no type arguments, so they cannot compile against the generic declarations. I am making both base classes non-generic. viewBinding becomes a plain ViewBinding, and viewModel becomes a nullable BaseViewModel?, because some screens probably have no view model. BaseViewModel is now imported from app.storage. I could give every subclass type arguments instead, but the subclasses already assume the plain types and cast where they need more, as FolderActivity does with ToolbarRecyclerBaseBinding.

Some callers probably still use getUserPreferences(), maybe from Java. A hand-written function with that name would clash on the JVM with the lazy property's getter, so I rename the getter with @get:JvmName("userPreferencesValue"). I also add a companion createUserPreferences that builds PlayerSettings from requireContext(). That call still throws if the fragment is not attached. The same changes go into BaseActivity, along with getActivityBinding. A test should check that a fragment subclass with a null viewModel builds and runs onInit and then onPostInit, and that getUserPreferences() returns the lazy instance.